An OrderInfoTitleBean2 cannot be fully serialized today. The outer bean is Serializable, but its nested beans are not: origin, basic customer info, goods, car firm, misc, spouse and bondsman. Writing an order whose nested parts are filled in fails, for example when passing it between screens or saving it. The nested data should travel with the order and read back intact, with every string and int value unchanged. This matters because order details are probably handed around as one object, and the handoff breaks as soon as real data is present.

OrderInfoTitleBean2 declares Serializable, but its static nested classes OriginBean, BasicBean, GoodsBean, CarfirmBean, MiscBean, SpouseBean and BondsmanBean do not. Java serialization walks the object graph. If the outer bean holds instances of these classes, which it probably does, any non-null one makes writeObject throw NotSerializableException. The marker on the outer class only helps while those references happen to be null. The fields I can see in the nested classes are Strings and ints, such as customer_name, plateno_city, carshop_address, is_long_effective and member_id. All of them serialize without further work.

The fix is to mark each nested class Serializable as well. I could turn the outer fields transient or add custom writeObject/readObject, but that drops data or duplicates the field list by hand, and the task is for the nested data to come back whole. I am not adding a serialVersionUID now. The outer class shows none in these hunks, so I stay consistent with it and keep the change to the marker. If these objects are ever persisted across app versions instead of passed in memory, that choice needs a second look. Nothing about the getters, setters or field values changes.

Some things still need checking. I have to confirm that no other nested class or field type is left unmarked, for instance any other inner bean or a list element type that GoodsBean or the outer class refers to. I also need to check the collections used: List implementations like ArrayList are fine, but a custom element type must also be Serializable. A test should build an OrderInfoTitleBean2 with every nested bean populated, including a BondsmanBean whose ints are 0 and a SpouseBean with some null strings. It should write the bean through ObjectOutputStream, read it back, and assert that every field matches.